The language picker adapter still declares its selected-language stream with an unclear type, `h_2`, instead of the standard coroutine `Flow`. Callers and the view holders expect a `Flow`. It also sets no image transformation, while the other list adapters now scale images the same shared way. The adapter should take a plain `Flow` and render its rows consistently with those adapters.

Today `LanguageAdapter` stores `selectedLanguage` as `h_2`, imported from `kotlinx.coroutines.flow`, and takes the same type in its constructor. The meaning of that name is unclear. The sibling adapters (`ProfileCollectionAdapter`, the diff-based `LanguageAdapter`, `BusinessContactAdapter`) and the business view-holder factories are all moving to `kotlinx.coroutines.flow.Flow`, so this one has to follow or its callers won't line up. I'll switch the import, the field and the constructor parameter to `Flow`. The `Intrinsics.checkNotNullParameter` calls and their parameter names stay exactly as they are.

The `super` call currently passes only `EmptyList.INSTANCE`. `ProfileCollectionAdapter` now passes `EmptyList.INSTANCE` plus a `ScaleByFirst` transformation. Leaving this adapter on its default would make language rows the one inconsistent list, so I'll pass the same transformation explicitly. That two-argument `StaticAdapter` constructor still needs a look to confirm its parameter type and that an empty initial list still shows no rows.

The view holder creation path probably also has to accept `Flow`. A test should pin down three things:
- construction with a real `Flow` succeeds;
- the adapter starts empty;
- null arguments still fail with the same parameter names.